The setters on DatabaseElementStanica take parameters named for unrelated things: startTime, showName, network, title, season. These names look carried over from a TV-show model. They make the station class confusing to read and maintain. Each parameter should be named after the field it sets.

Right now setStream takes a startTime, set_websites takes a showName, setZanr takes a network, setLinkSlike takes a title, and setFavorite takes a season. Each one assigns that value straight to STREAM, website, ZANR, LINK_SLIKE or FAVORITE. The behaviour is correct. Only the names are misleading: anyone reading a call site or the signature would think these fields hold show metadata. I am renaming each parameter to match its field: stream, website, zanr, linkSlike and favorite. Parameter names are not part of the Java signature, so no caller has to change.

I am not renaming the methods themselves, such as set_websites, or the upper-case fields. That would ripple into every caller. The XML handler and the init activity read fields like STREAM, website and LINK_SLIKE directly. Where website shares the parameter name, the this. qualifier keeps the assignment correct. This is a pure cleanup with no behaviour change. A simple round-trip test of each setter against its getter is enough to confirm nothing shifted.